In the toggle case of UiActionTask, the callback that receives the updated TurnableConfig is typed with the unclear name sc1 and called through an opaque method k. Readers cannot tell what it does. It should be typed and invoked under a descriptive action-function name, with unchanged behaviour.

Case 6 of UiActionTask unpacks a TurnableConfig, a Context and a callback from a1, a2 and a3. It reads getForceTurn into isStarted and plays a haptic through Haptics.perform, choosing val2 when the config is not started and val1 when it is. It then hands the callback a copy of the config with the flipped state (stateChange, the negation of isStarted), using the 7935 mask. The callback is cast to sc1 and called through k. Neither name says that this is the function that applies the new config, so the case is harder to follow than its neighbours.

I plan to cast a3 to ActionFunction and call invoke instead. Only the type and the method name change. The copy arguments, the haptic choice and the negation stay as they are. I still need to confirm that ActionFunction exists with a single-argument invoke that accepts a TurnableConfig. I also need to check that whatever is passed as a3 implements it, or the cast will fail at runtime. A test should confirm that the callback receives a config whose toggled flag is the opposite of getForceTurn.